The home category menu has no way to reach health tips. Users should see a "Health Tips" entry among the fixed menu items, placed after Video and before FAQ, and tapping it should open the health tips screen, so that this content is reachable from the main list.

Right now getCategories in CategoryRecord returns the database category names first, sorted ascending by the query. After them it appends seven fixed entries in a set order: rewards, statement, leads status, vouchers, video, FAQ and terms. Because the fixed entries are appended after the sorted names and are not sorted themselves, where I insert the new string decides where it shows in the menu. I'll add the catHealthTips string between catVideo and catFaq, and change the doc comment from seven to eight entries.

The list alone is not enough. The fragment's click handler has to treat Health Tips as a fixed entry, not as a product category, and start HealthTipActivity when it is tapped. The adapter also needs a row colour for it. Every test that counts categories has to move up by one: seven becomes eight, eleven becomes twelve, and the "more than seven" check becomes "more than eight". The tests should also check that Health Tips sits between Video and FAQ and that tapping it opens HealthTipActivity.